The Desktop settings screen lets me pick a drawer style and a home grid size, but I can't tell that either choice reaches the launcher. Picking a grid such as 5 × 5 doesn't change how many rows and columns the home screen lays out. I want both choices to be saved in the form the app drawer and the home grid actually read, so that changing them in settings takes effect.

Right now `InvariantDeviceProfile` sizes the home grid only from the integer keys `ui_desktop_grid_row` and `ui_desktop_grid_columns` in the `trebuchet_preferences` file. Both default to 4. The Desktop screen's grid list stores a string under `ui_desktop_grid_layout`, and it probably looks like "5 × 5". Nothing on the grid side reads that key, so the user's choice is lost. I'd rather have the profile parse that string than have the settings screen also write the two int keys. Parsing keeps a single source of truth and needs no change listener.

The parse splits on runs of non-digits and only overrides the counts when there are exactly two parts and the first is non-empty. When the key is unset, the empty default splits to one empty part, so the old int keys still apply.

The drawer style needs a check that the list preference lands where the drawer reads it, through `SettingsProvider.getString2`. The folder rows get the same treatment elsewhere. `FolderIcon` should draw the preview style's own background when `pref_key_folder_preview_background` is on, and keep the plain translucent circle otherwise.

In the desktop preferences test I'll add a helper that clicks a preference, finds the dialog's ListView through `SettingsActivityTest.listIn`, clicks a row and idles the looper. The test resets `PrefHelper.instance` first so no cached prefs leak in. It picks the third drawer style and asserts "horizontal" is stored. It then picks the third grid entry and asserts three things: the stored string is "5 × 5", and a fresh `InvariantDeviceProfile` has 5 rows and 5 columns. A finally block removes both keys so other tests aren't affected.